The project does not build. Windows across the app call shared helpers such as 退出程序, goBack, startApp and the payment URL fields through a class named CommonModule that does not resolve. Every such call must reach the existing shared module again so the app compiles and its exit, back and navigation actions work.

In this window, the back-key handler 字体标记$按下某键 and the image click 图片框1$被单击 both call CommonModule.退出程序(). Nothing by that name resolves, so the compile fails here. Other files fail the same way through goBack, startApp, openMembership and the uploadUrl and contactUrl fields. The helper class these calls belong to follows the same naming as the other utility classes, such as u8bfbu5199u8bbeu7f6eu7c7b: u516cu7528u6a21u5757. It is unclear why it reads that way, but the rest of the code already uses that form. So I point every call at u516cu7528u6a21u5757 instead of adding a CommonModule alias, which would leave two names for one class. AgreementDialog in MainWindow has the same problem and becomes u534fu8baeu5bf9u8bddu6846.

Behaviour must not change. The back key still calls 退出程序 before the intercept flag is written back unchanged, and the image click still exits. I still need to check the remaining callers project-wide. A test should show the project compiles, the back key exits without changing 拦截, and clicking the image exits.